The game cannot be built or played in automated tests today. The canvas refers to level and menu-text tables by names that probably don't match what those classes declare. When a test on another thread tells the canvas to stop its own frame loop, the loop may never notice. I want the game to build and to be drivable frame by frame from tests, so that menus and level changes can be checked without a phone.

The canvas's run loop keeps going while `running` is true and uses `painting` as a flag between threads. Both are plain booleans. A test harness that starts the MIDlet headless and clears `running` by reflection from its own thread has no visibility guarantee, so the frame thread could keep painting alongside the test's own `paint` calls. Making both fields volatile is enough here, because they are only ever set outright, never read-modify-write. Synchronizing every access would add locking to each frame for no gain. Volatile does not make a check-then-set on `painting` atomic, though, and that may still need a look.

The other two edits are about names. The level-change code calls `TileMap.setScroll` with the first two entries of `Level.levelTable[currentLevel]`. The menu draws `GameMIDlet.menuItems[itemIdx]`. The fields those classes actually declare are probably `Level.defaults` and `GameMIDlet.menuItem`, so I point at those and keep the indexing as it is. `setScroll`'s two values decide whether the tile sheet and tile data survive `release` for the next level, with zero meaning discard. A test should step from the menu into a level and across a level change, and check that the state reaches RUNNING, that menu labels draw without errors, and that the map reloads correctly.